The premium offers that Dart code asks for by name ("monthly" and "yearly") are modelled by an enum called OfferType2, and they are parsed by an object called OfferTypeParser. Another enum in the same file is already named OfferType. The "2" suffix says nothing about what the type holds, and the two names are easy to mix up. Rename both so the names say they describe premium offers. Keep the plugin's behaviour for the purchase and "getOfferData" calls exactly as it is.

Today the plugin's purchase branch parses the "offer" argument with OfferTypeParser.parse. That returns an OfferType2 or null, and null leads to a false reply. The branch then compares the parsed value against OfferType2.PREMIUM_YEARLY to decide requestedYearly, and calls offeringId() to find the store offering. The "getOfferData" branch parses the same way. On null it answers result.success(null) right away. Otherwise it hands the value and its offering id to whenPurchasesConfigured through ArgumentsResultAction. Nothing about this logic is wrong. The problem is only the naming. OfferType2 sits next to an existing OfferType enum, and its doc comment describes premium offers that Dart names, each sold through its product's store offering.

I'm renaming the enum to PremiumOffer and the parser to PremiumOfferParser, rather than merging it into OfferType. Merging would mix two separate concepts and change behaviour. In the plugin I also rename the local offerType to premiumOffer so it matches. The ids, the offering identifiers, parse returning null for an unknown id, and the order of the checks all stay the same. I still need to search the rest of the project for other references to the old names, probably including tests, and update them too, since any leftover use won't compile. Tests should confirm that "monthly" and "yearly" parse to the expected entries and that an unknown id gives null. They should also confirm that "getOfferData" still answers null for an unknown offer.